The splash screen's startup decisions are barely covered by tests. Today only the basic path to the login screen after the delay is checked. Declining the first-start agreement, generating and persisting a device id, routing a remembered user to the main screen for their role, and saving the storage (OSS) settings returned by the backend are all unchecked. Any of these can break silently. I want tests that pin down each of these behaviours, so that later changes to splash or login persistence cannot quietly send users to the wrong screen or lose stored settings.

The splash test class currently has a test that launches the activity, idles the main looper for one second, and expects the next started activity to be the login screen. That covers one happy path. Nothing checks what happens when the user rejects the agreement dialog, whether a device id exists before the delay runs out, which main screen a stored login leads to, or whether the OSS configuration from the backend is persisted. The `assertNotNull` import is probably unused by now, and I will drop it along with adding these tests.

Declining is the awkward case, because the cancel button ends the process with an exit call. In a JVM test run that would kill the runner. I will install a temporary SecurityManager whose `checkExit` records the status and throws, and whose `checkPermission` allows everything else. I restore the previous manager in a finally block so other tests are not affected. Then I assert an exit status of 0, that the activity is finishing, and that the agreement preference key was never written. The last check matters because a stored refusal would change the next launch.

For the device id I mark the agreement as already handled and leave no stored id. I expect a 32-character id to be stored right away, and no activity started before the one-second delay. After idling, the login screen should open. The same id should also be set as the `pid` url parameter in EasyHttp's common params, since requests depend on it and not only on the preference.

Role routing gets one helper used three ways. It seeds the agreement flag, a device id, a login type, and a stored login entity as JSON with a member id. Type 1 should lead to the director main screen and type 2 to the agency main screen. An empty member id should fall back to login even when the type is set. UserHelper probably caches the login entity in memory, so I clear it with `saveLoginMemberEntity(context(), null)` before launching. That way each run reads the freshly written preference. I still need to check that this call only drops the cache and does not erase the stored entry the test relies on. Each case should also leave the splash finishing.

The OSS test launches the activity and waits until the OSS preference key appears. Then it reads the entity back through UserHelper and checks that the bucket name is "campus". The getter is named `getBacket_name`; the spelling is unclear, but I use it as it is. This depends on the test base answering the OSS request with that value.

Outside this class, the shared test base probably has to provide `prefs()`, `context()`, `launch()`, and an `await` helper that polls a condition. It also needs a stubbed backend that returns OSS data. I need to check which of these exist already and add the missing ones. The tests read preference keys by their literal stored names, so a renamed key in the app would show up here as a failure, which is what I want.